In ImageGridActivity's grid item code, the local that holds the derived thumbnail address (the original image URL with ".c100x100" inserted before the extension) has the unclear name imageUrlC. It sits right next to imageUrl, so the two are easy to confuse. The variable should have a name that says it is the thumbnail URL. Behaviour must not change: the cache check, automatic loading and tap-to-download should work exactly as before.

For each item the code takes imageInfo.url and, when it is non-empty, finds the last "." and builds a second string with ".c100x100" inserted before the extension. That string is used three times. It is hashed with MD5 and appended to Globals.FILE_PATH_CACHE_JPG to check whether a cached thumbnail exists. It is passed to showImage when the text-mode preference condition or the cache check allows loading at once. It is passed again inside the downloadView click listener with the final flag set to true. Its name, imageUrlC, hides that it is a different URL from imageUrl, and a reader could easily pass the wrong one. I'm renaming it to thumbUrl and leaving its computation and every use untouched.

The variable has to stay final because the anonymous OnClickListener captures it. All three references must change together or the code won't compile. The compiler will catch any I miss, since the old name disappears. I'm not touching the lastIndexOf logic. A URL without a dot would give -1 and make substring fail, but that is existing behaviour and outside a rename. Other activities are getting similar naming cleanups, but none of them depend on this local. A check should confirm that the same cache path and the same showImage arguments result for a sample URL.